The view-lookup code in BBSItemListAdapter, and in the other list adapters and activities that inflate the same BBS item and detail layouts, casts every result of findViewById explicitly, for example (TextView), (ImageView), (WebView) and (RelativeLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter the holder setup. The goal is view-binding code without the redundant casts, consistent across the BBS-related adapters and activities, with each view reaching the same holder field and no change in runtime behaviour.

Right now getView in BBSItemListAdapter inflates R.layout.bbs_item when convertView is null. It then fills a BbsItemHolder by calling convertView.findViewById for each id and casting the result to the field's declared type: CircularImage for the avatar, TextView for name, readPeople and time, TextViewFixTouchConsume for letter, MyGridView for images, plus LinearLayout, ImageView, WebView and RelativeLayout for the hongbao and quiz-card views. Against a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, every one of those casts is redundant. The target type is inferred from the assignment.

The fix is to drop the casts and let inference pick the type. One option is a small helper, since some activities already use a findView(...) wrapper, as BBSXqActivity does for refreshLayout. A helper would add a second idiom to the adapters, though. Plain findViewById without a cast is the standard form and touches nothing else. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic.

The main edge case is types. Inference takes the field's declared type as the target, whatever the cast used to name. If BbsItemHolder declared, say, images as a plain View, removing the cast would not break anything, but it would still need checking. I should confirm that every holder field's declared type matches the former cast. Behaviour at runtime should not change. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast instead of the explicit one. Null results for missing ids behave the same as before. The same cleanup goes into FeedListAdapter, BBSListAdapter and BBSXqActivity, and probably into other callers, so the codebase stays consistent. This depends on the project's compileSdk being new enough for the generic signature, which I should confirm in the build configuration.

Because this is a pure refactor, the useful check is that the project compiles without the redundant-cast warnings. A smoke test that inflates bbs_item through the adapter and confirms the holder fields are non-null and of the expected types would guard against a field or cast mismatch.